The Parcelable creator for OrderInfo builds its object in a local variable called reviewInfo, even though it produces an order, not a review. The same misleading leftovers turn up elsewhere: other creators use reviewInfo, and the parsers use bookinfo for PersonInfo and CommonInfo objects. Anyone reading or reviewing this code has to stop and check whether a review or booking type is involved. The local variables should be named after the type they hold, so the code reads plainly. Behaviour must not change at all.

In OrderInfo's CREATOR, createFromParcel makes a new OrderInfo and stores it in a local named reviewInfo. It then reads twenty-four strings into it in sequence, from employeeId through salaryUnit, and returns it. The name probably came along when this creator was copied from another class. It suggests a different type, and that makes a careful read of the field order harder than it needs to be. The comment above the reads says why that order matters: a mismatch with writeToParcel quietly shifts every later value.

I'll rename the local to orderInfo and leave everything else exactly as it is. That covers the same sequence of source.readString() calls and the return. Reordering or otherwise touching the reads is out of scope: any edit there would risk the very misalignment the comment warns about, and this is a readability change only. I could pull the reads into a shared helper or a Parcel constructor, but that widens the change for no gain. The same cleanup applies elsewhere: PersonInfo and BigClassInfo creators get personInfo and bigClassInfo. PersonInfoParser, CouponParser and CommonInfoParser swap bookinfo for personInfo or commonInfo, including the dataList.add call that uses it. The task is to rename every use within each method so nothing still points at the old name. A leftover reference would fail to compile rather than misbehave silently.

Since the name is local, there's no effect outside the method. A useful test is a parcel round trip: write a fully populated OrderInfo, read it back through CREATOR, and assert each of the twenty-four fields matches. The same check for PersonInfo would confirm that the renames left the read order intact.